The IPTV repository and its command types use names that say the wrong thing. A genre id travels as `text` or `url`. The EPG request keeps the channel id in a field called `token` and the guide day in one called `channelId`. An archive-link lookup is called a session/token request. The selected-genre setting is exposed as a playlist URL. Anyone reading or extending this code has to rely on comments to learn what each value really is, and mixing up the EPG arguments is easy. The names should match what the values are, and behaviour should not change.

The repository routes three kinds of commands. `LocalTextCommand`, `HeavyTextCommand` and `HeavyAltTextCommand` each carry a `text` with a `url` getter, and the repository reads `n.url`. Yet the requests built on them (`LoadGenreRequest`, `RefreshGenreRequest`, `ReloadGenreRequest`) pass a genre id, and `loadChannels`, `primeChannels` and `refreshChannels` only hand that value to `getChannelsByCategory`. `InteractiveTextCommand(token, channelId)` is worse. A comment has to explain that `token` is the channel id and `channelId` is the guide day. `fetchEpg` then passes them positionally to `source.fetchEpg`, `getEpgFlow`, `EpgLoaded` and `EpgFailed`. `InteractiveObjectCommand.url` is really the programme id. `requestSession` calls `source.fetchToken`, which in `EpgRepository` is only an alias for `getArchiveLink`. On the settings side, `playlistUrl` is just `selectedGenreId` mapped to a nullable string.

None of this is a runtime bug, but it is a trap. The comments are doing the work the names should do. I could add more comments, but that leaves the trap in place. Renaming the fields and parameters makes the comments about "token is the channel id" unnecessary, so I can reword those comments to describe the values plainly.

I will drop the `url` getters and the `text` property instead of keeping them as compatibility aliases. Keeping them would leave two names for one value, and the only readers I know of are this repository and `IptvCommandHandler`, which I update to read `genreId`. For the same reason I remove `fetchToken` and call `getArchiveLink` directly. I also rename `requestSession` to `requestArchiveLink`, both here and in the handler. `playlistUrl` becomes `channelCategory`. I keep it as its own property rather than collapsing it into `selectedGenreId`, because the repository reads it both in the collector that triggers `refreshChannels` and in stage two of `primeChannels`. Changing those call sites to read the raw genre flow is a separate decision.

The EPG rename needs care. After it, the command fields are `channelId` and `date`, and I pass them in the same positions as before. So `fetchEpg(n.channelId, n.date)` hands `source.fetchEpg` exactly what `fetchEpg(n.token, n.channelId)` did, and the same holds for `EpgLoaded` and `EpgFailed`. I still need to check that the parameter names on those result classes and on `EpgRepository.fetchEpg` agree with this order. `LoadArchiveRequest` also needs attention. It currently declares its own `val programId` and also passes the value to the parent. Once the parent exposes `programId`, the subclass parameter must become a plain constructor argument, or the two properties would clash. The analytics `ErrorEvent` now receives `n.programId`, which is the same value `n.url` carried before.

A nullable genre id still means "all channels", which is how «Все» is stored. Every renamed genre-id parameter stays `String?`, so null passes through unchanged. Other uses of `playlistUrl` need renaming too: the screens test reads it when checking that «Все» is saved as no genre, and its comment names it. Any other caller of `fetchToken`, `requestSession` or the old field names will stop compiling, which is a useful way to find them. The project-wide search still needs a look.

For tests, the existing screens test should keep passing with `channelCategory`: selecting «Все» leaves both it and `selectedGenreId` null, and after a recreate and reload every channel appears. I would also like a check that a programs request for a given channel and day produces an `EpgLoaded` with those two values in the right fields. I want the same check for an archive request: a success emits a `LoadResult` with the link, and a failure reports the programme id. Those cover the spots where a swapped argument would otherwise go unnoticed.